The reset-password screen of the login flow no longer fits the reworked fragment base class and the renamed helpers. It still overrides hooks the base class no longer offers, calls toast and view-lookup helpers that have been renamed, imports the input-state binder from its old package, and relies on utility and countdown calls with unclear single-letter names. The screen should build against the current base class and helper locations and read clearly. Behaviour must not change: phone validation, password matching, countdown reset on failure, server messages, and the return to the first login page after a successful reset.

Right now the fragment validates the phone with `n.a(phone)`, compares the two passwords with `r.a(password, confirmPassword)`, and stops the countdown with `tv_get_code.a()`. It reports through `showToast`, `showToastRes` and `showMessageRes`. It overrides `getTitleRes`, `onInitView` and an empty `onLazyLoad`, looks up the pager with `findView(R.id.vp_login_pager)`, and feeds its inputs to an `InputStateBinder` from the `helper` package through `addInputs`. The names `n`, `r` and `a` are unclear, so the code doesn't say what it checks.

The base class has been rewritten. It binds ButterKnife in `onViewCreated` and then calls `initView`. It calls `initData` the first time the page becomes visible. Its title hook is `getTitleId`. I don't see a lazy-load hook in it, so the empty `onLazyLoad` override would no longer compile and can simply go. The sibling fragments for sign-up and phone login move to the same names, `toast` for both strings and resource ids, `findViewById`, `initView`, and the binder under `util` with `addViews`. So I'll do a straight rename here rather than keep shims in the base class. Shims would leave two names for the same thing, and the other screens are already dropping the old ones.

For the library calls I'm switching to the descriptive utilcode APIs: `RegexUtils.isMobileExact` for the phone check and `StringUtils.equals` for the password match. On the countdown, `resetState()` replaces `a()`. These only keep behaviour if they are the same checks and actions as before. I still need to confirm that `isMobileExact` accepts the same numbers the old call did, that `StringUtils.equals` handles nulls the same way when a field is empty, and that `resetState` really stops a running countdown so the user can tap again.

A few spots need care. The success path of the reset used `showMessageRes` while everything else used toast helpers. Folding it into `toast` is what the base class now offers, but I should check that the old message helper didn't show something other than a toast. The pager lookup reads a view that lives outside this fragment's own layout, so the new `findViewById` on the base class has to search beyond the fragment's view, probably the host activity. If it doesn't, `viewPager` comes back null and `setCurrentItem(0, false)` crashes after a successful reset. `initInputBinder` still runs from both `initView` and `initData`, and its null check on `inputBinder` keeps the inputs from being registered twice on the binder. That matters more now, because `initData` fires on first visibility and may run well after `initView`.

The countdown rules themselves stay as they are. A server rejection from `checkPhoneRegistered` or the code request resets the countdown and shows `desc`. `onError` on the code request leaves it running, and an invalid phone resets it and never reaches the server. I only rename the calls and leave those branches alone. The title id still returns 0, so the base class won't apply the title-bar offset here.

A test should check four things. An invalid phone shows the input-right-phone message, resets the countdown and sends no request. Mismatched passwords show the password-different message and block the submit. A result of 1 on the reset switches the login pager to item 0 without animation. Showing the fragment, hiding it and showing it again adds each input to the binder only once. A check that a rejected code request re-enables the countdown would also confirm that `resetState` matches the old behaviour.